When a saved event's province, district, project or sector code no longer matches any master-data entry, the event detail screen mishandles it instead of degrading gracefully. That row should show "N/A", and every other field, such as remarks, should still appear.

The detail screen resolves each stored code (province as a string, district, project and sector as numbers) against master data to get a display name. Master data can change after an event is saved, so a code may have no match. The lookup probably assumes a hit. That would fail or cut the screen short, so later rows like remarks never show. The fix is to treat a missing match as "no name": that one row shows "N/A" and the rest of the screen fills in as usual. I prefer this to dropping the row or showing the raw code, because the "N/A" placeholder probably already exists for empty values and keeps the layout the same.

The test stores four sent events, each with one unknown code: province "9", district 999, project 99, sector 99. It opens each one's detail and checks that the matching label reads "N/A" and that the remark still reads "Remarks <formId>". This shows that one missing lookup leaves its own row at "N/A" without stopping the remarks row from showing.